Buying anything from the premium shop (pets, particles, boosts, heads) takes whatever the buyer wears on their head about two seconds later. A player who wears a real helmet or a block loses it. Only a cosmetic head worn from the shop should come off after a purchase. Any other helmet should stay on the player.

Today, each purchase branch in PremiumShop schedules a BukkitRunnable 40 ticks later. It calls setHelmet with an AIR ItemStack on the clicker without checking what is in that slot. The intent was probably to take off a cosmetic head the shop put on, but the code clears any helmet. I will keep the delayed task. Inside it I will read the current helmet and only clear it when it is a PLAYER_HEAD whose meta has lore. That matches how the cosmetic heads carry lore such as "§6Legendär". The check happens when the task runs, not at click time, so it judges what the player actually wears 40 ticks after the click. A null helmet is left alone. Both runnables need the same guard.

In this test for pets, I put a GLASS helmet on the player before the thirteen purchases. I then tick 40 and assert the helmet type is still GLASS. The particle, premium and heads tests get the same check, and any test that relied on the old clearing needs to set its helmet explicitly.